The document report service still refers to the old data manager class, DataMgr, and calls create() on the report template. Other pages have moved to DocumentMgr and build renderers through the registry's createRenderer(). Until this page matches, it is out of step with the rest of the codebase and probably won't compile against the updated data and template APIs. The report page should load and render as before.

Right now DocumentReportService imports asi.edms.data.DataMgr. In two places, the main page handler and the query helper that builds a DocReportRequest, it gets a manager through DataMgr.getInstance(). When it renders, it fetches "oe_document_report" from the TemplateRegistry and calls create() on it. The same migration is going on in other pages. AccessReportPage, WebMeetingPage, DelegateLogin, ForumViewThread, GanttChartRenderer and FilePropertiesPage are each moving to DocumentMgr and to the get(name).createRenderer() form. Those pages used a mix of build(), copy(), getTemplate() and setRootPath().load(). That mix is the reason to pick the one form the others are converging on rather than keeping create().

The fix is a straight swap. The import, both local declarations and both getInstance() calls move to DocumentMgr, and the renderer call becomes createRenderer(). The null check on the manager stays as it is. I'm assuming DocumentMgr keeps the methods this file calls with the same signatures, but that still needs a look. Other callers that aren't part of this work may need the same rename. A test should confirm that the report renders through createRenderer() with the report parts filled in, and that paging still falls back to page 1 when the page number can't be parsed.